The restaurant city/area list that the splash screen loads is a static file served from the content CDN, not from the backend. Today the app's config only knows the backend address. That leaves no single place that gives the content file's location, and no way to point it at a local server during runs and tests. Wanted: content files resolve against the CDN by default. A `content.url` system property should override that. When only `backend.url` is set, content should follow it, so a backend replacement on this machine serves everything.

ApiConfig now has a single job. getBaseUrl reads the backend.url system property, falls back to DEFAULT_BASE_URL when that is unset or blank, trims it and ensures a trailing slash. Nothing in it describes where static content lives. The city/area JSON that SplashActivity reads comes from a different host, the content CDN. I want one method that returns the full URL of a content file, so callers don't have to glue hosts and paths together themselves.

I'll add DEFAULT_CONTENT_URL and a getContentUrl(path) method. Its precedence is content.url first, then backend.url when that is set, then the CDN default. For the backend case I call getBaseUrl() rather than re-reading the property, so the trimming and slash rules stay the same in both places. Blank values count as unset, just as they do for backend.url. I trim the base and add a slash if it is missing. I strip any leading slashes from the path so the join itself never adds a second slash.

Any code that builds the content URL by hand, probably in SplashActivity, probably needs to switch to this method. Tests should pin down:
- each step of the precedence order
- that whitespace-only properties are treated as unset
- trailing-slash handling
- a path given with a leading "/"